The combined "recent files" list in the file manager is never reset when recent data is collected again, so it probably keeps entries from earlier runs, showing duplicates that pile up over time. It should hold only the current recent files each time.

The collector already replaces the per-type recent lists (recentApkFiles, recentZipFiles, recentDocumentFiles and the others) with new ArrayLists built from the first entries of each type list. recentFiles, however, is only appended to in the loop that runs up to MIN_RECENT_COUNT and takes the ii-th entry from each type that has one. Nothing empties it first. Each rerun of the task therefore probably adds the same files again on top of the old ones. If recentFiles starts out null, the first add would fail instead. Giving it a fresh ArrayList right before the loop handles both cases.

I prefer a new list to calling clear() because it matches how the sibling lists are handled. Whether any adapter keeps a reference to the old recentFiles list still needs a look. A test should run the collection twice and check that recentFiles has the same size and order both times, with no duplicates.